The per-channel program grouping still depends on the shifted-program type and on helpers in the playlist importer. Related code now builds time-shifted catalogue programs through shared mapping helpers. This collector should produce the same channel-keyed map as its neighbours, so consumers get one program type and one cache-key format.

Today ProgramByChannelCollector takes each batch of ProgramEntity rows and builds a LinkedHashMap with an initial capacity of at least 16. The map is keyed by PlaylistImporter.makeCacheKey(channelKey, playlistId) and holds PlaylistImporter.toShiftedProgram(entity, timeOffset), typed as app.catalog.ShiftedProgram. A later row with the same key overwrites an earlier one, so each channel keeps a single program. ProgramsInRangeCoroutine, LoadUpcomingPrograms and the reminder list now use ProgramMappingKt.makeCacheKey and toShiftedProgram and work with app.catalog.Program. That leaves this collector as the one place still typed against ShiftedProgram and calling the importer's helpers.

I am keeping the logic as it is and only retargeting. The value type becomes app.catalog.Program and both calls go to ProgramMappingKt. I am not wrapping the helpers back into PlaylistImporter, because then the two paths would build keys in two places. The insertion order, the replace-on-duplicate behaviour and the capacity floor all stay the same. A test should emit two entities that share a channel key and playlist id and check that the later one wins. It should also check that the keys match what ProgramsInRangeCoroutine produces for the same channel, and that the timeOffset shift is applied.